The comment/rating dialog can crash when it is submitted: once the dialog is dismissed there may be no focused view, so hiding the soft keyboard fails. Also, every time the dialog opens it leaves a timer thread behind. Submitting should never crash, and opening the dialog should not leak threads.

Today the dialog creates an anonymous `new Timer()` and schedules a one-shot task 300 ms later that calls `showSoftInput` on `mEdIntput`. No one ever cancels that Timer, so its background thread stays alive after the task has run, and each time the dialog opens another thread is left behind. On submit, the code calls `dismiss()` and then `getWindow().getCurrentFocus().getWindowToken()`. Once the window has been dismissed, `getCurrentFocus()` can return null, and that throws a NullPointerException.

For the timer, I keep a final reference to it and have the task cancel it once the keyboard is shown. The scheduling and the delay stay the same. For the focus problem, I read `getCurrentFocus()` into a local variable and pass a null token when there is no focused view. This keeps the current order of `dismiss()` before hiding the keyboard. Whether `hideSoftInput` copes with a null token still needs a look. A test should check that submitting with no focused view does not crash.